The e-card pay page does not work as the pay flow needs. It stands on the login side's web base, so its intent, bridge and result handling are a login page's. It builds its link from the user id where the launch config belongs, so it never points at the pay server's e-card page for the order. When the page's script closes the window, or the page fails to load, the order only closes and does not go on to the order result with an unknown outcome. The page should load the pay server's e-card page for the account's order, and its close should lead to the order result. This needs a test.

Today EcardPayActivity extends BaseWebViewActivity, which is built around a login: its intent, bridge and result are a login's. The link it loads is built with the user id passed where LinkType expects the config base. LinkType also always puts "/mpay/oauth/web/" in front of the page name, and it has no way to carry an order id. So whatever the web view loads is not the pay server's e-card page for this order. On closeWindow and on onLoadError the page calls payController.close with ORDER_RESULT. The payment may in fact have gone through on the web side, so the result should be reported as unknown, not just closed.

I could bend BaseWebViewActivity to serve pay pages too. But it is tied to login, so I would rather give the pay pages their own web base, PayWebViewActivity. It sets up the web view in the channel link pay layout, turns on JavaScript, and registers an "mpay" bridge whose closeWindow reaches the page. For the link, LinkType's WebLinkMode gets a prefix field: old modes keep the oauth prefix, and ECARD_PAY uses "/mpay/pay/web/". A withOrderId setter adds the order_id query parameter only when it is set, so login links stay as they are. EcardPayActivity then passes getLaunchConfig() and the order id. Both closeWindow and onLoadError switch to payController.reportUnknown with ORDER_RESULT.

One edge case: onLoadError should fire only for main-frame errors, not for a failed sub-resource. Also, both callbacks use payController without a null check, so it has to be set before either can run.

The test in MpayPayPagesTest should open the e-card page for an order the test server creates. It should check the title reads "ecard" and that the web view's last loaded URL starts with the server's "/mpay/pay/web/ecard?" and carries the order's id. It should fetch that URL and expect a 200 with the page titled "Gems 6". Then it should invoke closeWindow on the "mpay" bridge by reflection and expect the host to finish with result 2.